The binding classes each import a ViewFinder from a different package, such as bindingutils, viewutil or views. Some field names also don't match what calling code reads. In DetailBinding2, callers expect a mode1Layout field. Every binding should use the one shared ViewFinder, and field names should match what callers use.

DetailBinding2 imports bindingutils.ViewFinder. Its sibling bindings import the finder from other packages, so the lookup helper is scattered across several copies. I am pointing this class at app.ui.binding.BindingUtils.ViewFinder, the one the other bindings are moving to. Calling code probably reads mode1Layout, but the field is named titleLayout. I am renaming the public field and leaving the constructor parameter alone. The constructor signature stays the same, so existing call sites that build the binding keep compiling.

The other option is to keep titleLayout and add mode1Layout as a second field holding the same view, which is what TitleBarBinding does. That would leave two names for one view in this class. Because nothing here is meant to keep the old name, a plain rename is cleaner. Any code that still reads titleLayout needs a look and an update. The nested ViewFinder class also has to exist and keep the method signatures that bind and inflate call. A test should inflate the layout and check that mode1Layout is the LinearLayout found by the title layout's id and is non-null.